Two crashes in DeviceIdManager need fixing. A listener that adds or removes a listener from inside its product-ID callback can break the notification loop. The cleanup after the device-ID request can also throw when the response has no entity. Notification and cleanup should both finish without errors in these cases.

Right now notifyListeners is synchronized and iterates the listeners collection directly. The lock keeps other threads out, but a listener's onProductIdReceived runs on the same thread and can call add or remove. Because Java locks are reentrant, that call goes through and changes the collection in the middle of the loop. The iterator then probably throws ConcurrentModificationException. I plan to loop over a fresh LinkedList copy of listeners instead of the live collection. A listener added during the callback is then not notified on that pass, and one removed during it still is. I accept both outcomes. The existing null check on each listener stays.

In the finally block, the code checks that response is non-null and then calls response.getEntity().consumeContent(). Some responses, for example ones with no body, probably return a null entity, so that call throws a NullPointerException. I will also require getEntity() to be non-null before consuming. Tests should cover a listener that unregisters itself during the callback, and a response whose entity is null.